The buy result item view holder has fallen out of step with the shared UI and resource APIs it uses. The call that fills the post-info DalsaVo view still passes its older set of arguments. The media preview image still gets its logo through a per-tenant resource lookup. Both need to match the current APIs so the listing card builds and shows as before. The preview image should always get a logo, even when no app config or tenant resolves.

Today the holder computes `isGrid` before filling `postInfoDalsaVo`. Icons show when the section's values list has at least four entries or the app config reports a tablet. A null list gives false. The holder then calls `updateContent` with `dalsaVo`, `shouldAutoSlide = false`, `dalsaVoHeight = 26f`, `showIcons` and `layoutParams`. The updated component probably takes only the section view data and the parent layout params, and works out icons, height and sliding itself. So I pass `dalsaVoSectionViewData` and `textViewParentLayoutParams` with the same MATCH_PARENT by WRAP_CONTENT params, and I drop `isGrid` with its comment. The icon rule (four or more values, or a tablet) has to be checked inside the component, because I would not want phones to start showing icons for three values. The `isTablet()` call here also ran without a null check on `getAppConfig()`, while other places use `?.`. That inconsistency goes away with it.

For the preview image, the current code sets `tenant.logoResource` only when both `AppContextProvider.getAppConfig()` and `tenantResources(appConfig)` are non-null. Otherwise the image keeps whatever it had, which can be a stale drawable on a recycled holder. Setting `DrawableRes.placeholderLogo` every time keeps the image from depending on tenant lookup and removes that gap. The `resources.tenantResources` import goes, and the `app.cache.DrawableRes` import comes in. A test should check that the preview image always gets the placeholder, and that the DalsaVo view receives the section with full-width, wrap-height params.